The card and settings composables implement project-local adapter interfaces such as Function3Adapter and Function1Adapter, not Kotlin's standard function types. Callbacks and lambdas passed between them have to go through casts and mismatched types. The classes should implement and accept kotlin.jvm.functions types directly, so they work with ordinary Kotlin lambdas.

Today CardTileMenu implements Function3Adapter and takes its onEdit callback as a Function1Adapter. CardTileRestart, SettingsContent and CardScreenContent follow the same pattern. SettingsContent even casts its Function1 onMessage down to Function1Adapter before handing it to CardScreenContent, and it carries ComposeLambda for zero-argument callbacks. This split between adapter types and the real Kotlin function interfaces is the friction.

I'll make CardTileMenu implement Function3<Object, Object, Object, Object> and hold onEdit as a plain Function1. That needs the kotlin.jvm.functions.Function3 import; Function1 probably needs an import as well, which I still need to check. I'm not introducing a bridging wrapper, because that would just preserve the indirection.

The entry method has to be renamed from c to invoke to satisfy the interface, as in CardScreenContent. Every caller that still passes adapter instances or calls c() must be updated too, probably including the CardTileRestart construction site. A test should confirm that a tile's menu still edits, toggles favourites and deletes after the confirmation prompt when it is driven through invoke.